The app's intro screen shows four pages (picture, title, text, Next/Skip), and none of them ever shows an ad, even when the splash screen has turned ads on. With ads enabled, the third intro page should be covered by a full-screen native ad that the user swipes past, using the configured native ad unit. The dots indicator should be hidden while that ad covers the page. If the ad fails to load or show, the normal page should come back along with the indicator. With ads off, the intro should look and behave exactly as it does today.

Today instantiateItem builds each intro page with its image, title and text, and it wires Next and Skip to IntroNextClickListener. It never touches the page's ad container. AdHolder holds only the host adapter, the item view and a plain View adContainer, so nothing is in place to load an ad or to undo a cover when a load fails. I want the third page (index 2, which I'll name AD_PAGE so the test can walk to it) to show a native ad when prefs.isAdEnabled() is true.

For that, AdHolder needs the activity, the intro binding (to reach indicatorView), the placeholder view, and a FrameLayout adContainer. The ad callbacks, CallbackAdapter and AdListenerAdapter, read all of these to show the ad or to put the page back. I'll fill those fields for every page. Only on AD_PAGE with ads on do I make the placeholder and container visible, hide the indicator, and start the load. For the manager I reuse the shared AGMG_SplashActivity.nativeAdManager and create it only if it is null, so I don't build a second ad manager. The ad unit comes from the "nativeAdsOne" preference, with a shimmer layout while it loads. On failure, reportError and showFailed hide the container and placeholder and show the indicator again. With ads off, nothing changes from current behaviour.

One edge case: the indicator lives in the activity binding, not on the page. The pager may create the ad page before the user reaches it, so the indicator is probably hidden early. That needs a look. The tests should pin down that with ads on, the third page's container is visible, holds exactly one NativeAdView with a headline TextView, and the indicator is GONE. Swiping to the last page and pressing Next should still open AGMG_SetDefaultActivity. With ads off, walking to the third page should keep the ad hidden.